The loops that walk the store item list and the trash list use iterator variables with meaningless names: mostly `t_`, and in one place `t_u`. Anyone reading the code cannot tell which collection a loop walks without going back to where the iterator is declared. The single odd name also makes the code look inconsistent. The iterators should have names that say what they iterate over, and they should be named the same way everywhere. The game's behaviour, including the save-data format, must not change at all.

The class walks its two lists over and over. `m_storeItemList` is read through a `c_Enumerator` in several places: the setup that applies equipped items, `p_itemIsUnlocked`, `p_itemIsEquipped`, both branches of the equip routine, `p_storeConfirm`, the save-data builder and `p_setUnlocked`. `m_trashList` is read through a `c_Enumerator2` in `p_UpdateTrash` and in the drawing code that places each trash piece. In every case except one the iterator is called `t_`. The save-data builder calls it `t_u`. Why these names were picked is unclear, but they tell a reader nothing about what the loop covers.

I want to rename the iterators and change nothing else. Store loops get `t_storeItems` and trash loops get `t_trashItems`. Both keep the `t_` prefix that the locals in this class already use, like `t_i`, `t_t`, `t_first` and `t_data`, so the new names match the surrounding code. I am leaving the element variables `t_i` and `t_t` alone. Their type appears right where they are declared, so they are readable enough, and renaming them too would make the change bigger for little gain.

The code suggests a larger cleanup. `p_itemIsUnlocked`, `p_itemIsEquipped`, `p_storeConfirm` and `p_setUnlocked` all repeat the same search for a matching `m_itemNumber`, so a shared lookup helper would be tempting. Switching to enhanced for-loops would also be an option, if the list types support that, which I would still need to check. I am not doing either one. A helper would have to keep how the early `return`s and fall-through defaults behave, such as `return 0` when nothing matches, or `p_storeConfirm` leaving the previous price in place. A pure rename carries no such risk and is easy to review.

Scoping needs a little care. The equip routine declares its iterator separately inside the `t_item <= 6` branch and again inside the `t_item >= 7 && t_item <= 9` branch. Those are separate blocks, so using `t_storeItems` in both is legal Java. Before renaming I also need to confirm that nothing else in these methods is already called `t_storeItems` or `t_trashItems`. That matters most in the save-data builder, which has other locals, and in the long draw routine, where a clash would either stop compilation or shadow a name. Inside each loop, all three uses have to change together: the declaration, `p_HasNext()` and `p_NextObject()`. If I miss one, the old name becomes an undeclared variable, so the compiler will catch that mistake.

None of this should reach other files. The iterators are locals, and `c_Enumerator` and `c_Enumerator2` are unchanged. The save-data builder still writes only items with `m_itemNumber < 10`. That keeps the field layout that the comment ties to `p_LoadSavedData` reading stats from index 27, so the save format stays the same.

The main check is that the project compiles cleanly. After that, the tests should confirm that behaviour has not moved. Equipping an item in the 1–6 group clears the others in that group, and the same holds for the 7–9 group. `p_itemIsUnlocked` and `p_itemIsEquipped` return the stored status for a known item and 0 for an unknown one. `p_setUnlocked` flips only the matching item. The save-data string is identical for a fixed store state. Trash still moves and draws as before. The save-data string is the most useful thing to compare byte for byte, because it touches every store item in a single pass.